When two tablets create activity-register records that happen to share an ActID, syncing goes wrong. Uploading one tablet's record marks every local row with that ActID as uploaded, so the other tablet's pending row is never sent. On the server, an update from one tablet can also overwrite another tablet's row in the same project that has the same ActID. Each record should be identified by the tablet that created it plus its ActID. Uploading one record should clear the pending flags on that row only. A server update should touch only the row belonging to the originating tablet.

In AutoSync, after each record is sent, whether by the insert path or the later path that runs pStatement.execute, I call dbActReg.MarkAsUploaded(Record.ActID). The local helper sets Modified and NewRec to 'N' with a where clause of "ActID=" plus the id. Its own comment says every row with that ActID is cleared. ActID alone does not identify a row, though. A record from another tablet can carry the same ActID and still be waiting to upload, and it silently loses its pending flags. The update path has the same weakness on the server side. Both UPDATE tblActivityRegister statements, the closed one and the not-closed one, filter only on PrjID and ActID, so one tablet's edit can land on another tablet's row.

For the local side, I want MarkAsUploaded to clear exactly one row. I could add PDA_ID to its where clause. Keying on InternalID is simpler and more direct, because it is the local row's own identifier and I already hold it on Record. The helper's parameter becomes an InternalID, its where clause becomes "InternalID=", and both call sites in AutoSync pass Record.InternalID. I should confirm that InternalID really is unique in the local table and is populated on every record that reaches these paths. If it is ever zero or stale, nothing gets marked and the record would upload again on the next sync.

For the server side, a local id means nothing, so the natural key is PrjID, PDA_ID and ActID together, and both UPDATE statements get " AND PDA_ID=" in their WHERE. While I am in there, the existing concatenation puts no space between the PrjID value and "AND". That is fragile, so I write the new conditions with explicit spaces. The SET clause already writes TabID from Record.PDA_ID. That stays as it is.

Filtering on PDA_ID only works if Record.PDA_ID still holds the tablet that created the record. The editing screen currently overwrites WorkTblRegister.PDA_ID with QCHelper.Settings.TabID on every save. That would rewrite the owner whenever a record is edited on a different tablet, and the update would then match no server row. So that assignment has to go. New records still need a PDA_ID set somewhere at creation time, and I should check that they get one. I also need to look at any other place that builds a WHERE on ActID alone for this table, for example the TabID query helper near MarkAsUploaded.

A test should set up two local rows with the same ActID but different PDA_ID and InternalID, both pending. Uploading one should leave the other's Modified and NewRec untouched. On the server, updating one tablet's record should change only the row with that PDA_ID and leave the other tablet's row with the same ActID alone, for both the closed and the not-closed branches. Editing an existing record should also not change its PDA_ID.